The top-bar colouring in the automatic-delete settings screen is hard to follow and hard to maintain. Subscribing to theme changes goes through a chain of helpers whose names say nothing about their job: a numbered scope holder used as a mapper, a "fail strategy" factory used to subscribe, and a cast to a subscriber type. The back button is tinted by a font loader, and the status bar is darkened by a miscellaneous utility. I want this code to read as what it does, in line with the other settings screens. Nothing the user sees should change.

Today `setupContent` maps `configurationRepository.configs` through `new ActivityScopeHolder(9)` and observes on `SchedulerProvider.mainScheduler()`, producing a `ConfigSource`. It then wraps `ProviderDelegate.from(this)` with `ClickListener.wrapScope` and passes the pieces to a `FailStrategyFactory` with a leading `0` and a cast of `scopeProvider.scope` to `ObservableSubscriber`. That object finally subscribes `updateTopBarColors` and `reportError`. Reading the call sites, I take the intent to be: take each `ThemeConfig`, pull out its top-bar colours, hop to the main thread, tie the subscription to this activity's lifecycle, and subscribe. None of the names say that, and the magic `9` and `0` are unexplained. Separately, `updateTopBarColors` tints `deleteHomeButton` through `TypefaceLoader.setTint`, and `setStatusBarColor` darkens the colour via `MiscUtils.darkenColor`.

My plan is to spell the chain out with the libraries it plainly stands for. I map with `ThemeConfig::getTopBarColors`, which gives a typed `Observable<ThemeConfig.TopBarColors>`; `ThemeConfig` is already imported. I observe on `AndroidSchedulers.mainThread()` and bind with `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, keeping the same two callbacks. I tint the home button with `ImageViewCompat.setImageTintList`. `LicensesActivity` already uses AutoDispose this way and `ProjectColors` for colours, and it is moving off `TypefaceLoader` for tinting too, so I darken with `ProjectColors.darkenColor`. That keeps the screens consistent. Since `TypefaceLoader` is a font loader in `SettingsFragment`, tinting has no business there. I would rather match that pattern than keep wrappers alive or invent a new abstraction for one call site.

Ordering matters and is kept: the map and the `observeOn` come before the subscription, so `updateTopBarColors` still runs on the main thread. With `AndroidLifecycleScopeProvider.from(this)`, disposal happens at the lifecycle event that mirrors the one in effect at subscription time. `setupContent` is probably called from `onCreate`, which would mean disposal in `onDestroy`; I should confirm that so the scope behaves as the old wrapper presumably did. Errors still go to `reportError`, and the status-bar flags and window handling stay as they are.

Once this call site no longer uses them, the imports of `ConfigSource`, `SchedulerProvider`, `FailStrategyFactory`, `ProviderUtils`, `ClickListener`, `ActivityScopeHolder`, `ProviderDelegate`, `ObservableSubscriber`, `TypefaceLoader` and `MiscUtils` go, and the AutoDispose, RxAndroid, RxJava and `ImageViewCompat` imports come in. The module likely already depends on AutoDispose and RxAndroid, given `LicensesActivity`, but I should confirm the build file. Other users of the old helpers still need a look before anyone deletes them.

A test should pin down four things. When the repository emits a theme, the title's text colour and the home button's image tint list both equal the resolved top-bar text colour. The status bar colour equals `ProjectColors.darkenColor` of the background. An upstream error reaches `reportError` rather than crashing. After the activity is destroyed, further emissions no longer touch the views.